The session service and the work-scheduling API are moving to a property-style interface. This presenter still calls the old getter for the points cap and the old setter-style constraint call when scheduling work, so it no longer compiles against the updated APIs. It needs to be brought in line, with no change in behaviour.

In PPDMListPresenter, the block that clears the viewed sessions and inspected starts and ends reads the cap through dmSessionService.getPointsCap(). When it schedules work through workManager.scheduleWork, the first lambda sets the network constraint with setRequiresNetworkType(WorkNetworkType.Connected). Other files change alongside this one, and they probably expose pointsCap as a property on the session service. The constraint lambda probably now receives its builder as a parameter rather than as a receiver. If so, both call sites stop compiling. The fix is to read dmSessionService.pointsCap and to assign it.requiresNetworkType = WorkNetworkType.Connected. I keep Connected as the value, so the scheduled work still waits for a network.

Nothing else in the presenter should need to change. I still need to check that the second lambda's signature didn't shift in the same way, and that other callers of scheduleWork and getPointsCap are updated too. A presenter test should confirm that the points cap value still reaches the same place. It should also confirm that the scheduled work carries a Connected network requirement.